The register/forgot-password H5 screen logs the full page URL, including the `data` query payload, which should not end up in logs. Closing the screen also leaves its web page and pending handler messages alive after the activity is gone. Logs should show only the route, and the screen should clean up fully.

In `initWebView` the URL is built from a fixed base, the `offweb` value, the `data` string and a `#/` fragment holding `ForgetPwdType`, or an empty fragment when that is null. Both `XLog.d` and `Log.e` then print the whole string, so every open writes the `data` payload to the log. The only useful detail for debugging is which route was requested. I will log just `#/` plus `ForgetPwdType` in both calls. When the type is null, string concatenation prints "null", not the empty fragment the URL uses. That is acceptable for a log line.

`onDestroy` currently only unregisters from EventBus. The `handler` field can still deliver queued messages into a dead activity, and the `webView` keeps running its page and JavaScript interfaces. I will call `removeCallbacksAndMessages(null)` on the handler. I will also detach `webView` from `webContainer` before calling `destroy()`, because a WebView should not be destroyed while it is still attached. I guard on `webView` being non-null in case initialisation never ran. `handler` and `webContainer` are dereferenced without a guard, so I still need to check that both are always set by this point. A test should confirm that the logs no longer contain the `data` value and that destroying the activity leaves no posted callbacks.